The test harness can bring the game up to the main menu, but nothing lets a test start a fresh game and then drive the player character. Because of that, basic movement has no automated check: walking, jumping, landing on a one-way platform, crouching, dropping through the platform, side jumps, double jump and dash (with the learned skills), and marking a newly entered map cell. I want the harness to cover these so movement regressions get caught. Tests should be able to reach play from an empty slot, read the player's position and mode, and grant skills without going through the shop.

Today the harness can open menu entries, tap and press keys, wait on GameCanvas state, and read fields from the scene. Movement tests need more than that. They must start a new game in a chosen slot, skip the intro with the right soft key, get through the loading page, press a key at "press any key" (state 4), and then wait for state 8 and for the scene's currentState to become 1. Once play has begun, the player object is SceneManager.firstSpecialObject. It exposes posX, posY and mode, so I will add small accessors for those instead of making each test repeat reflection.

I am keeping enterPlay apart from newGame because other tests may probably reach play a different way, for example by loading a save. For walking, holding an arrow key for a fixed time would depend on frame rate. I will hold the key until posX passes the target, release it in a finally block so a timeout cannot leave the key stuck down, and then wait until mode is 0 or 1. Checking the mode is what confirms the player has landed; a short sleep by itself does not.

Skills come from the shop in the character menu. I will mark one as learned directly by setting the "looping" field on the props entry at propOffsets[1] + slot. I still need to confirm that this field is what the game reads as "learned". The tests should fix the spawn point (32, 223), a landing on the platform at y 159, crouch as mode 4, the double jump rising above a single jump's apex, and the dash as mode 12 ending in a crouch more than 16 pixels further right.